Each time the GCM device-register service starts a registration request, it registers its broadcast receiver again. With several requests outstanding, one success broadcast reaches the receiver several times, so the listener gets duplicate callbacks. Each broadcast should be handled once, however many requests are pending.

Right now the method registers gcmRegisterServiceBroadcastReceiver with LocalBroadcastManager on every call, then increments numberOfActionsRegistered. The existing comment assumes the duplicate entries that repeated registrations add are removed together by a single unregister. LocalBroadcastManager actually adds a new entry per call and delivers a broadcast once per entry, so N outstanding requests mean each success broadcast fires the receiver N times. That probably also drives the counter down by more than one per broadcast, since only success decrements it.

The fix I want is to register only when numberOfActionsRegistered is zero or below, before the increment, so one registration serves every pending request. I keep the counter so the receiver stays registered until every success broadcast has been handled. The "<= 0" form also covers the counter going negative. I still need to check where the receiver is unregistered and that it happens when the counter returns to zero, or the next request won't re-register cleanly. A test should start two requests, send one success broadcast, and assert the listener fires exactly once.